The fragment builds its own POST request to the server script, and that code copies the request-building logic the activity already has. Every fragment call should send exactly what an activity call sends: the method name, the driver type, and the same name/value pairs, to the same endpoint with the same settings. Right now any change to how requests are put together has to be made in two places, and the two can quietly drift apart. There should be one shared way to build these requests.

Today `frag.postRequest` creates a `SimpleMultiPartRequest` directly as a POST to `user.baseUrl + "serv.php"`. It adds `method` from `params[0]` and a fixed `type` of `driver`, then loops over the remaining params as name/value pairs and turns on fixed streaming mode. `act` already has a static `request(ok, err, params...)` helper. It starts the same way, with the same URL and the same `method` and `type` params, so the fragment is duplicating it.

Instead of keeping the two builders in step by hand, I'll have `postRequest` call `act.request`. I'll pass it the existing success and error listeners unchanged, plus the varargs `params`. The helper is package-private now, and the fragment probably sits in a different package from `act`, so it has to become public. I'll update its doc comment to say the fragment relies on it too. I still need to confirm that the rest of `act.request` loops over the pairs the same way and calls `setFixedStreamingMode(true)`. If it doesn't, switching over would change the fragment's behavior. The fragment no longer uses Volley's `Request` import after this, so that import goes. The progress display and adding the request to the queue stay in `postRequest` as they are.

The params convention remains: an odd number of trailing items still runs the pair loop out of bounds. I'll keep the explanatory comment in `postRequest` but make it refer to the pair loop generally, since the loop no longer lives in this file.

A test should check that `postRequest(false, "dforders", "id", "7")` produces a POST to the serv.php URL carrying method=dforders, type=driver and id=7. It should also check that the streaming setting matches what the fragment set before.